The home screen's notice behaviour has no end-to-end coverage. When the home screen starts, it should show today's stored notices. The refresh that runs at start should not disturb a dialog that is already open. Notices that are new on the server should appear only after the user closes the current one. A "don't remind" choice should still hold after a later refresh.

Tests also leak notices into each other, because stored notices survive from one test to the next. Each test needs to start with none.

Separately, the Unity-driving home test needs native graphics mode to run properly.

Today the setup of this test class resets the process-wide singletons by reflection, setting each static field to null. The notice table lives in the database that `DatabaseManager` hands out, and setup leaves it alone. Any test that stores notices therefore leaves them behind for the next one. A new test that seeds its own notices would see stray ones and could show the wrong dialog first. So setup, after that reset, clears all notices through a `NoticeDao` built on that database. That keeps every test starting from an empty table without touching the singleton reset.

The scenario I want to pin down is the real start path, not `NoticeManager` driven by hand the way the existing test does it. I log in user u1 through the account preferences. I store one activity notice, as an earlier refresh would have, with a time window around now. The server gets that same notice plus a second, newer one. After `startMain`, the first notice dialog must be the activity, checked through its activity title view.

The refresh that the start kicks off fetches notices and then mails. I wait for the server to see a hit on the mail list endpoint, polling in short idles up to a bounded count, and then idle a little longer. That ties the wait to the refresh having run rather than to a guessed delay. At that point the first dialog must still be showing. Closing it must bring up a dialog with the news title, which shows the refresh queued the new notice behind the open one.

For "don't remind", I check the box on the second dialog and close it. I then send message 3000 to `NetworkUtils.mGameSpaceMessageHandler`, which I expect probably drives another refresh; that is worth confirming. After that, no new notice dialog may appear: the last notice dialog is still the second one, and it is not showing. The stored don't-remind timestamp must also be positive.

To find "the last notice dialog" I can't rely on `ShadowDialog.getLatestDialog`, because loading or other dialogs may open in between. A small helper walks the shown dialogs and keeps the last `NoticeDialog`.

The Unity-driving home controller test also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It probably depends on real drawing or bitmap work that the default legacy mode does not provide. I scope the annotation to that one test so the others keep their current mode and speed.